When the customer picks today in the day and time picker, the first time slot offered is the current time plus preparation time, even if the store has not opened yet. Customers browsing early in the morning are shown slots before opening hours. Also, when no slots remain today (for example, late in the day, past closing), the sheet crashes instead of opening. Today's slots should start no earlier than opening time, and an empty slot list should show an empty picker rather than crashing.

For the selected day the code takes the opening and closing times and rounds the opening time up to an interval. When the day picker's value matches today, it replaces openingTime outright with LocalDateTime.now() advanced by prepTime (the x0 call, which I read as adding minutes; the name is unclear). It then rounds. It never compares that value with the real opening time, so a customer checking at 7am for a store that opens at 11 sees slots from about 7:30. The fix is to compute the earliest possible time and take it only when it is after opening. I read the A call as an is-after check. Otherwise I keep the opening time and round it just as the other-day branch does when its minutes (b0) are nonzero. A tie, where earliest equals opening, falls into that else path, which is fine.

The second problem shows when earliest is already past closing and tempArray comes out empty. Right now maxValue becomes 1 while displayedValues is an empty array. A NumberPicker rejects a displayed array shorter than the range, and tempArray[0] and hours[0] would throw anyway. I want maxValue at 0 with a single blank entry in displayedValues, so the range and the array agree. The selected time text and selectedHour should read index 0 with getOrNull, so an empty list gives a blank label and a null hour. I still need to check that selectedHour is declared nullable and that the confirm path handles a null hour and does not submit a slot.

Tests should cover four cases on today: before opening, where the first slot equals the rounded opening time; after opening, where it is the rounded now plus prep; exactly at the boundary; and past closing, where the sheet opens with blank text and a null hour. Other days should behave as before.